The data-access call that checks whether the logged-in user may perform an action at the device's store has a vague name, and callers across screens use it for numbered action codes. Give it a name that clearly says it checks action permissions, used consistently everywhere, with unchanged access behaviour.

In this category list screen, two places gate user actions through `transferRequestDao.hasPermission(user, store, code)`. Tapping a row checks code 313 before opening the category. The new-category menu item checks code 311 before starting `CategoryAddActivity`, and otherwise shows the permission alert. The name `hasPermission` does not say that the argument is an action code. That is probably why the DAO method is being renamed to `hasActionPermission`. I prefer a clean rename over keeping the old name as a deprecated alias, because an alias would leave two spellings for the same check.

Every caller has to switch at the same time, or the build breaks. That covers the category edit screen, the article list and form, the stock list, the master screen, and the customer edit screen. Other screens probably need the same edit as well. The codes themselves and the denied-path alerts stay exactly as they are, so only the method name changes here. A test should confirm that a user without 311 or 313 still gets the alert, and that a permitted user still reaches the add and edit screens.